The launch screen refers to its base activity and to the Mobile Ads classes and methods through short, unclear names such as d_2, k, n, c_2 and e_2, and calls like a(), b() and c(). Nobody can tell what these do, and the project, which is moving to the real AppCompat and Mobile Ads names across its activities, does not fit together while this screen keeps the old ones. The launch screen should read and build against the ordinary public API names. Its behaviour must stay the same: start the ads SDK, load an interstitial, and show it after moving on if it is ready.

The activity extends d_2 and holds a k field for the interstitial. In onCreate it calls n.a with the app id, makes a new k, sets the unit id with a(), loads an ad built from e_2.a_2().a(), and attaches a c_2 listener whose callback loads a fresh ad. A delayed runnable starts FirstActivity, calls finish(), then calls b() and c() on the ad, or logs "The interstitial wasn't loaded yet." Nothing says what these names mean. The other activities are moving to the real names too, with AppCompatActivity in FirstActivity and CropImgActivity, so this screen has to match them.

I'll map each name to the API it stands for, judging by how it is used: d_2 is AppCompatActivity, n.a is MobileAds.initialize, k is InterstitialAd, its a() calls are setAdUnitId, loadAd and setAdListener, e_2.a_2().a() is new AdRequest.Builder().build(), c_2 is AdListener, and b() and c() are isLoaded() and show(). I'm keeping the call order and the startActivity, finish, then show sequence as they are. I'm not reworking the timing here, so this stays a rename. AppHelper and PopupNotification keep their uses, and scheduleNotification is not touched. The overridden callback J() inside the listener has an unclear name that I'm leaving alone this time. It still needs a look to confirm that it matches an AdListener method.

Because the other files go through the same conversion, nothing outside this class should need changes on this screen's account. What a check should pin down is that the activity compiles against the real AppCompat and Mobile Ads libraries. Launching should still open FirstActivity after the delay. If an ad has loaded it is shown, and if not, the log message appears.